Several adapters and fragments use placeholder-style local names such as params1, it1, timeString1, convertTask2 and currentTime2. These names say nothing about what the values hold. Readers have to trace each one to understand it. Rename them to descriptive names with no change in behavior.

In AiGroupPhotosItemAdapter the cell sizing reads rlView's FrameLayout.LayoutParams into params1. It sets width and height to totalMargin, which is a third of the screen width minus the two margins, and assigns the params back. The "1" suffix suggests another params variable exists, but there is only one in this scope. So I'll call it simply params. The same numbered or generic names appear in several other files. I'll rename them there too: it1 becomes removed in AiYearbookFacesAdapter.setRemoveItem, and the timeString pair in HistoryParentAdapter becomes itemDay and todayDate. In EnhanceRecodeFragment, convertTask2, 3 and 4 become saveDays, textBeforeDays and textAfterDays, and currentTime2 becomes todayDate.

These are pure local renames. Scopes, casts, computations, comparisons and string formatting all stay untouched. The one thing to check is that each new name doesn't shadow another identifier in the same scope. For example, the rlView binding fields or the existing format variable next to saveDays. A compile plus a quick look at the grid cells, the history headers and the retention-days span is enough. There is no new behavior to test.